DelayedAction is written against RxJava through opaque short names (f_2, j_2, k_2, b_2, a_2 and similar), so readers can't tell what timer, schedulers or disposable type it uses. It should use RxJava's own public types, with the same behaviour: run the action after the delay, doing the wait on the io scheduler and delivering on the Android main thread by default.

Today schedule() calls f_2.x(delay, MILLISECONDS), then .t(subscribeOn), .m(observeOn) and .a(...) with an anonymous j_2<Long>. The defaults are a_2.b() and je.b_2.e(), and the held handle is typed b_2. Going by how these are used, they correspond to Observable.timer, subscribeOn, observeOn, subscribe, Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The usage pattern is how I'm inferring the mapping, so I'll check each one against the RxJava and RxAndroid versions on the classpath. Sibling code in QrUtil and CacheRequest is moving to the same io.reactivex names, which makes me fairly confident of the mapping. I'm replacing the names rather than wrapping them so all three places agree.

Behaviour must not change. The parameter order stays the same, and the defaults stay io for subscribe and main thread for observe. onSubscribe still stores the Disposable so dispose() can cancel a pending delay. Rescheduling still overwrites the field without disposing the earlier task, and I leave that as it is here. Callers that pass schedulers explicitly currently pass the old type, so they probably need a look. A test should inject a test scheduler for both parameters, advance time by the delay, and assert the action runs once and not before. It should also check that dispose() before the delay expires stops the action.